ScheduleAbilityProxy no longer fits the WKScheduleAbility contract it implements: it overrides a getCompat() function, but the interface now exposes compat as a Kotlin property. The proxy is also public, though it is only a wiring detail of the proxy kit. It should compile against the interface and stay internal to the module.

Right now ScheduleAbilityProxy is a public class. Its getCompat() reads kitManager.proxySubject.value!!.scheduleAbility.compat on every call, so it follows whichever kit is current and throws NullPointerException when proxySubject holds nothing. The override has to match how WKScheduleAbility declares compat, which is now probably a property. I'll turn it into an override val compat with a custom getter that runs the same expression. I'm deliberately not using a stored val or an initializer, because that would capture one kit at construction and stop following kit switches. I'm also making the class internal. Callers should reach the ability through the kit, not build the proxy themselves.

The lock, muslim, world clock, payment code and business card proxies need the same edit. Dial style and activity go the other way, to getCompat(), so each proxy has to follow its own interface rather than one pattern. I still need to check that no code outside the module constructs ScheduleAbilityProxy. A test should show two things. Reading compat after proxySubject emits a new kit returns that kit's value. Reading it with an empty subject throws NullPointerException.